The share plugin still depends on the old plugin library and reaches the activity through the engine wrapper. The rest of the app is moving to the newer plugin framework, in which plugins are built with the activity that hosts them. Share has to build and keep working there, so the script side can still open the system share sheet with a line of text.

At present SharePlugin imports CallbackContext, NativePlugin and PluginResult from the old plugin package. It starts its ACTION_SEND intent through cocos.getActivity(). The other plugins now extend com.telvator.cobra.NativePlugin and take their host in a constructor that calls super. The main activity also imports SharePlugin from the cocos package, so it probably creates it in the same way. So I switch the imports to the cobra package and add a public constructor that takes an AppCompatActivity and calls super(activity). That matches how the other plugins are built. The public modifier matters because this plugin is in a different package from Main.

I start the intent with activity.startActivity instead of going through the cocos handle. I still need to check that the new NativePlugin exposes an activity field this subclass can reach, and that it has a constructor taking an AppCompatActivity. The execute signature and the way the result is sent back through callbackContext stay as they are. A test should check two things: that calling the action builds a text/plain ACTION_SEND intent whose extra text is the first argument, and that it reports an OK result.